Handlers across the trading screens still cast incoming message payloads to the old `StockDataMessage` type, but text and stock-data replies are now delivered as `DataRecord`. Every handler casting or checking for the old type needs to follow the rename so replies keep reaching their owners and nothing breaks at the cast.

In this handler, codes 2 and 12 cast `msg.obj` to `StockDataMessage` before handing it to `GuoJinRzrqTransaction.handleStockDataMessage` and `handleStockDetailMsg`. The reply type is now `DataRecord`, so these casts no longer match and would probably fail at compile time or throw `ClassCastException`. The fix is to change the cast type and leave the rest alone. The message codes, the `AppointDataResult` path on case 1 and the checkbox handling are untouched. I don't want to add an adapter or an `instanceof` fallback. That would keep two names alive for the same payload.

The same rename has to be made at every other cast and `instanceof` site: the other transaction, transform, subscription, fund and record handlers, the runnables that hold a message field, and `PriceChangeClient`'s type check. The `GuoJinRzrqTransaction` static methods probably need their parameter types changed to `DataRecord` too, and that still needs a look. A test should send code 2 and code 12 messages carrying a `DataRecord` and check that the matching handler method receives it.